After editing a clip's title in the edit panel and submitting, the on-screen keyboard pops up instead of going away, while the panel itself closes. It should be dismissed together with the panel, so users are not left with a keyboard over the clip list.

Today CommentSubmitListener.onClick reads the trimmed text from the panel's commentInput. If it is not blank, it sets it on the clip, saves, and refreshes the adapter. It then calls DeviceHelper.showSoftInput on that input and hides the panel. Calling show at the moment the panel goes away is the bug. The call should be hideSoftInput, and it has to run on both paths, including the blank-input case where the clip's text stays unchanged but the panel still closes.

The panel's fields are also being renamed alongside this: commentInput becomes titleEditText, panel becomes dialogOverlay, and submitButton becomes confirmButton. So this listener must switch to the new names. ClipListAdapter's title-click handler and HidePanelListener need the same update. HidePanelListener probably should also hide the keyboard on cancel, which still needs a look. A test should check that after confirm, the overlay is GONE and the soft input is hidden, and that blank or whitespace-only input leaves the clip unsaved.